In the PDD search tab, picking a new sort after scrolling past the first page appends the newly sorted results to the old list. Returning to the screen re-appends the current page as well. The list should restart cleanly in both cases, so users never see duplicates or mixed sort orders.

In SearchPddFragment, OnSortItemClick sets sortType and calls getList() without touching pageNo. onResume calls getList() too, when isVisible(), and also leaves pageNo alone. The existing comments say what follows from that. A new sort only replaces the list while pageNo is 1, and on later pages its results are appended. Each resume re-requests the current page, and when pageNo is above 1 that same page is appended again. So getList() probably decides between replacing and appending from pageNo. Resetting pageNo to 1 in both places makes the request go down the replace path.

I would rather reset at these two call sites than change getList(). Load-more still needs getList() to append. The Tao, YD, JD and ShouYe3 fragments have the same sort-handler gap, and the search fragments among them share the resume gap, so they need the same reset. A test should scroll to page 2 or later, then change the sort or resume the fragment, and check that the list holds only first-page results with no repeats.